The splash screen still builds against the old splash SDK helper package and against QfqManager's older login and initialisation method names. QfqManager's public surface is being consolidated, and the WeChat callback activity is moving to the same single cancel call. The splash screen needs to follow. The behaviour must not change: permission popups still report, the status bar stays transparent, the first pass and the retry path start the SDK as before, and the WeChat login button and its states 2 and 3 act as they do now.

Today the splash activity takes five things from the splashsdk.base.common packages. StatusBarUtils makes the status bar transparent before super.onCreate. SdkBridge starts analytics, the vivo compatibility layer and the bridge after a RESULT_OK. ReportHelper reports when a limit-window permission popup is shown and whether it was granted. SplashAdListener is imported, and a type called DeviceInfo is the type of mCallback, the field that receives the SDK start result. That name is unclear for a listener. All it gets here is a lambda that passes a boolean on to onSdkInitResult. The activity also calls QfqManager through addInitCallback, reInit, isNeedWechatLogin, getWechatLoginState, setWechatLoginState, getWechatAppId and cancelWechatLogin.

The need is to move onto the consolidated names so the activity stays consistent with QfqManager and the WeChat callback activity. For the start result I will use InitResultListener in qfq.base.core.init. Its single onInitResult(boolean) method fits the existing lambda, so mCallback only changes its declared type, and registration goes through addCallback. The status-bar call moves to WindowUtils, the three start calls to AnalyticsInit, and the popup reports to LimitWindowStats: reportLimitWindowEvent for the grant result, reportPopupShown for display. SplashAdListener now comes from adkit.engine.core.splash. I still need to check that its methods match what this activity overrides.

On QfqManager I map each call one to one. reInit becomes initSdkAsync on the retry and reload path. init(this) stays on the first pass. isNeedWechatLogin becomes isRealNameRequired. getWechatLoginState and setWechatLoginState become getState and updateState. getWechatAppId becomes getWeChatAppId, and cancelWechatLogin becomes cancelLogin, the call WXEntryActivity now uses in place of onLoginCancelled. I could add thin wrappers inside the activity to keep the old names, but that hides the real API and leaves two vocabularies. Renaming at the call sites is plainer. I need to confirm that isRealNameRequired returns the same condition as the old WeChat-login check. The name suggests something wider, and it gates four places: the init branch, onAnimationEnd, the progress tip text and the hide-progress branch.

The state machine must come through unchanged. onWechatLoginClick returns early while getState() is 2. It sets 2 through updateState before any check, so repeated taps return early until the state changes. An empty app id, or a null result from WeChatApi.getOrCreateApi, must call cancelLogin so the state leaves 2, and the empty-id case must still show the "请联系客服绑定微信APPId" toast. wechatLoginError still does nothing unless getState() is 3, and the failure branch still calls it only in state 3. I need to make sure cancelLogin moves the state off 2 the way the old cancel did, because the activity's retry depends on it.

Beyond this file, QfqManager must expose the new methods and accept InitResultListener in addCallback. WXEntryActivity's four cancel sites move to cancelLogin. WindowUtils, AnalyticsInit and LimitWindowStats must provide the methods with the same arguments: an Activity, an Application, none, a label, or a label plus a boolean. Any other caller of the old splashsdk helpers or the old QfqManager names will need the same sweep, and that still needs a look.

A test should pin down several things. The first pass calls init only when isRealNameRequired is false. The retry path calls initSdkAsync and registers the listener. With login required and state 3, the progress is hidden, the error shows and the login button appears. A tap in state 2 does nothing. An empty app id or a missing WeChat API leaves the state off 2. Granting storage and phone permissions reports each popup as shown once and its grant result once.